When a redeemed combo is removed on the redeem screen, the truck does not reflect it. The rewards code still builds and removes entries through the old app cart model, while the truck, cart and checkout now share one order. Removing a combo should delete its line from that shared order, so every screen that reads the order agrees. With no cart handler, removal should still do nothing.

Today `RedeemNavigator.onComboRemoved` turns the combo into an app-level `CartProduct` and passes it to `removeFromCart` on the old `app.order.cart` provider. In that entry, `price` holds the line total (`price * quantity`) and the unit price sits in `unitPrice`. The rewards side now reads truck combos from the shared order through `LocalOrderProvider`: `RewardsInfo.truckCombos` rebuilds each `Combo` from an `OrderItem`'s `id`, `title`, `description`, `price`, `points`, `limit` and `quantity`. That means `price` on the order line has to be the per-unit points price, or the rebuilt combo would be multiplied again.

So I'll switch the imports to the dataprovider `OrderItem` and `OrderProvider` and build an `OrderItem` from the combo. It gets `productType` COMBO, `ProductUnit.POINTS`, `price` and `originalPrice` equal to the unit price, `total` as `price * quantity`, and neutral values for `returnable`, `discountPercentage`, `available` and the promotion and recommendation strings. Removal then goes through `deleteItem`. I'll reuse the existing helper rather than look the line up in the cart first, because the order probably deletes by id, and the combo's id is the line's id. That still needs a check against the provider. The class comment also needs to keep its promise that a null handler makes removal a no-op.

A test should put a combo in the truck, for example 50 points × 3, and remove it. It should then assert that the line is gone from `getCart()` and that `truckCombos` no longer lists it. Other combos should stay, and a null handler should leave the order untouched.